The lookup entry model used for splash and reference data can't give callers everything the server sends. There is no way to read an entry's account type (the server's "AccountType" key), and no way to get the English value regardless of the device language. The class also builds against unusual runtime and annotation imports, and it relies on an unclear external helper to choose Arabic or English text. It should compile against the standard Kotlin and Gson libraries, pick text from the device language the same way the sibling models do, and expose these two extra values.

Today `LookUp` imports `Intrinsics` from a package called `runtime` and `SerializedName` from a package called `json`. Its null checks go through `Intrinsics.f`. `getDescription`, `getValue` and `toString` choose between the English and Arabic strings by calling `b4_2.v`, a helper with an unclear name under `com.google.android.gms.internal.measurement`. Gson only honours its own `com.google.gson.annotations.SerializedName`. With the current import, the JSON key mappings on the fields are probably not applied at all, which would leave fields empty after parsing. The sibling models `Contact` and `Account` have the same import and helper problems, so I'm moving them all to the same pattern together.

I'll switch to `kotlin.jvm.internal.Intrinsics`, use `checkNotNullParameter` wherever `f` was used, and import Gson's real annotation. Instead of keeping the `b4_2` dependency or writing a new shared utility, I'll write the choice inline. The rule is: if `java.util.Locale.getDefault().getLanguage()` equals "en", use the English field, otherwise use the Arabic one. This makes the rule visible at each call site and matches what I'm writing into `Contact`, `Account` and `Beneficiary`. A shared helper would be neater, but it would add a new cross-module dependency to models that currently stand alone.

The null handling in each method has to stay exactly as it is. `getDescription` and `getValue` still turn a null choice into an empty string. `toString` still wraps the choice in `String.valueOf`, so a null shows as the text "null", which adapters and spinners will display. Any language other than "en", not only Arabic, falls through to the Arabic fields. The constructor still rejects null text arguments. Instances built by Gson may skip that constructor, so the fields can still be null at runtime.

For the new data, I'll add an `accountType` field mapped to "AccountType", with a plain getter. I'll also add `getEValue`, which returns `englishValue` directly, without the locale switch and without null-to-empty conversion, so callers may get null. The new field is not a constructor parameter. `writeToParcel` and `LookUpCreator` still read and write only the original seven values in their fixed order. That means the account type exists only on the parsed instance and is lost on a parcel round trip, and I need to check whether any screen passes a `LookUp` through a Bundle and then reads it. I also need to look through the codebase for any remaining references to `b4_2`, the old `Intrinsics.f`/`a` names, or the old annotation packages.

Tests should cover several things. First, that a JSON payload with "AccountType" and the other keys deserializes through Gson into the right fields, which also confirms the annotation import is right. Second, with the default locale set to English and then to Arabic, that `getDescription`, `getValue` and `toString` return the matching language. Third, that a null chosen field gives "" from the getters but "null" from `toString`. Fourth, that `getEValue` returns the English value under an Arabic locale. Last, a parcel round trip should keep the seven existing fields in order.